The catalog parsers locate page elements through one-letter helper calls whose meaning is unclear, so nobody can tell at a glance whether a lookup is by id, by class, or by index. Readable calls are wanted, with parsing results unchanged, to keep the parsers maintainable.

In this parser the lookup chain runs from body through wrapper, container and main to the chapter list, using `c(...)`, `d(...)` and `a(0)`. From context, `c` returns a single `Element` found by id, `d` returns `Elements` by class name, and `a` picks an entry by index. The same pattern appears across the other catalog parsers and in `BaseCatalogParser`, along with `o()` for children and `f("class")` for attributes, so they all switch together. I swap each call for its descriptive equivalent: `getElementById`, `getElementsByClass`, `get`.

This is meant as a pure rename. I keep the null and size guards exactly as they are, and only the first `chapterlist` match is parsed, with the same `false` flag. One thing needs a look: whether `getElementsByClass` treats a multi-word value like "container body-content" the same way `d` did. PanelCatalogParser and LnwowCatalogParser rely on that. A test should run a saved sample page through the parser and pin the resulting chapter list against what the current code produces.